The list fragments (event solicit, local, rose, charm) reset their paging by writing a literal 1 into mPage before they refetch. This happens after a like or unlike, after a sex, time or city filter change, and on some lifecycle callbacks. Whether a response replaces the list or appends to it is decided by comparing the page against the shared first-page constant. So these reloads only behave correctly while that constant happens to be 1, and comments in the code already warn about this. The resets should use the project's definition of the first page, so that changing it cannot silently turn refreshes into appends.

Right now every refresh path in EventSolicitFragment assigns mPage = 1 and then calls getDate. Some paths also pass a bare 1 straight into getDate. These paths are the unlike and like handlers, the sex and time popup selections, and the CHARMPOPCITY event handler. The neighbouring fragments have the same pattern. In RoseFragment and CharmFragment the comments say outright that isInitPage compares against Constants.PAGE_INIT. That means the "replace the list" branch is coupled to a number that these call sites hardcode independently. Nothing is broken today, but the magic number and the constant can drift apart. If they do, every filter change or like toggle would probably append the new results under stale ones instead of replacing them.

The fix is to write Constants.PAGE_INIT wherever a first page is meant. That covers both the mPage assignment and the direct getDate argument in the sex-filter and city handlers. LocalFragment's comment mentions a resetPage() helper, and routing everything through it is an option. But I'm not certain every one of these fragments has it with the same semantics. Using the constant directly keeps the change mechanical and puts each reset in line with what isInitPage checks. I'm also leaving call order alone. In the like path, judgeLikeEachOther still runs after the reload is queued. In LocalFragment both onPause and onResume still reload. Only the value changes.

The same substitution has to be made in LocalFragment, RoseFragment and CharmFragment, or the inconsistency just moves elsewhere. The comments that say "only while PAGE_INIT is 1" become untrue once the literals are gone, so I'll rewrite them to say "the first page". I should also grep for other literal page resets, such as pull-to-refresh handlers, that these hunks don't touch. Those still need a look. Load-more increments like mPage++ are fine, because they are relative to whatever the first page is.

A test should pin this down: after a filter change or a like toggle, mPage equals Constants.PAGE_INIT and the response replaces the adapter data rather than appending to it. It is worth checking this with the constant set to something other than 1, since that is the case the current code would get wrong.